The shared singleton that decodes asset images and keeps them in a memory cache is named CaptionSettings. It has nothing to do with captions, so the galleries, the photo viewer and the load task read as if they were fetching settings. Rename it so its name matches its job.

Today every screen gets CaptionSettings.getInstance(context). That returns one object built on the application context. It holds an LruCache of BitmapDrawables sized at an eighth of the VM's max memory, in kilobytes. Its own comment calls it "the image loader the screens share". The adapter here keeps it in a field already named imageLoader, which shows how misleading the type name is. The cause is naming only; there is no change in behaviour.

The alternatives the code suggests are only partial: renaming the fields to match, or adding a comment. Neither fixes the type name itself. So I rename the class, its file, its constructor and getInstance's return type to ImageLoader. That means every user must follow: the two gallery adapters, Gallery187272_Content, PhotoViewerFragment's field and newInstance parameter, ImageLoadTask's field and Javadoc, and the test. I also rename the variables called settings, so no caption-flavoured names remain. Nothing about the cache or loadDrawable changes. The existing ImageLoadTaskTest, updated to the new name, should still pin down that a cached drawable comes back at once and the task stays PENDING.